When a user applies NE updates to a node but declines the confirmation prompt, or no tree is loaded, the table/tree still drops its dirty marks and refreshes the node pane as if the changes were sent. Pending edits should stay marked dirty until they are actually applied.

Right now applyToNode in ANSHelper returns void. It does nothing when droot is null, and when a tree is loaded it asks the user to confirm. Only if the user confirms does it call the ANS manager's applyToNode and show the info dialog. ANSController.applyToModel can't tell any of these outcomes apart. After every normal return it calls droot.resetDirty() and refreshPane("node"), so a declined confirmation silently wipes the record of unsaved edits. The existing comment only promises that the marks survive an exception.

I'll make applyToNode return true just after the apply and dialog succeed, and false on every other path. The controller then resets and refreshes only on true. A thrown exception still propagates, and the marks are kept as before. Tests should check three things: declining keeps the dirty flags and skips the refresh, confirming clears them, and a null tree returns false.